The home screen's row types are bare integers (0 through 5) that are repeated across the fragment building the rows and every delegate deciding which layout to use. Each row type should be identified by one shared, named definition so the values cannot drift apart and the code is readable.

NoticeType.isForViewType currently returns true when the item is non-null and its type equals the literal 4. MainFragment builds notice rows with MainEntity(4, ...), so the match depends on two places agreeing on a magic number. The banner, button, food, homework and announcement delegates follow the same pattern with 0, 1, 2, 3 and 5. If someone renumbers a type in one place and not the other, rows silently stop rendering or go to the wrong delegate. That would likely fail as a cast error in convert, since each delegate assumes a specific data type.

I'm moving these values into named entries in the existing Constants config object and using them on both sides. I'm not introducing an enum, because MainEntity.type is an Int and the other call sites already pass ints. Here I import Constants and compare against P_NOTICE_LIST. The numeric values must stay 0–5 so behaviour is unchanged. A test should confirm that a notice entity is accepted by NoticeType and rejected by the other delegates.